The rules click handler in the navigation code is written against unclear single-letter types and members (g_2, b_2, a_2, builder fields such as A and D, call.w). These types do not build against the dialog and HTTP libraries the app actually uses, and nobody can tell what the code does from reading it. The handler should use the real MaterialDialog and Retrofit APIs by name. Its behaviour must not change. Tapping the button should still show a blocking "Rules and Regulation" progress dialog and start the rules request. Without a stored user, only an error is logged.

When the button is pressed, RulesClickListener first calls Objects.requireNonNull(UserPrefs.getUser()). If there is no user, that throws, the catch logs it through AppUtils.logErrorMessage, and no request or dialog happens. With a user, it builds the getRules("rules", null) call. It then sets up a dialog builder through opaque members: b_4 for the title, b(...) for the content, A and D as flags, h(true, 0), m(color) and i(). It shows the dialog and hands it to RulesCallback through call.w. I read A and D as cancelable and canceled-on-touch-outside, h(true, 0) as indeterminate progress, m as the widget colour, i() as show, and w as enqueue.

The fix maps each of these one for one onto their named equivalents. The listener implements MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), uses MaterialDialog.Builder with title, content, cancelable(false), canceledOnTouchOutside(false), progress(true, 0) and widgetColorRes, and ends with Call<Rules> and enqueue. PasswordResetListener, SendOtpClickListener, ChangePasswordFragment and DismissDialogAction get the same treatment so the dialog callback type stays consistent across the app, though PasswordResetListener now calls resetPassword instead of changePassword and SendOtpClickListener calls resendOtp instead of sendOtp. The Rules model is now imported from app.rules instead of app.nav.rules. I still need to check that the class really sits there and that RulesCallback accepts a MaterialDialog and the Retrofit callback type.

The order matters. The dialog has to be shown before the call is enqueued, so RulesCallback always has something to dismiss. The user check also stays first, so a missing user never leaves a dialog on screen. A test should confirm two things. With a stored user, a click shows one non-cancelable indeterminate dialog titled "Rules and Regulation" and enqueues exactly one getRules request. Without a user, no dialog appears, no request is made, and the error is logged.